Throughout the list fragments (collections, threads, fans, section picker, search), the status view is switched between loading, error, content and empty states through single-letter calls like a(), b(), c() and d(). Nobody can tell which state a call shows without looking it up. This makes the state handling easy to get wrong. The calls should read as the state they show: loading, error, content, empty.

In this fragment the status view is driven by c() at start-up and again on retry before loadData, by b() in the error path when threads is empty, by d() when a page arrives, and by a() after appending when threads is still empty. From how these are used, c is loading, b is error, d is content and a is empty. I plan to call the status view through descriptive names: showLoading, showError, showContent and showEmpty. Adding comments next to each cryptic call would leave the confusion in every caller. The behaviour must stay identical. The order in which content is shown and then possibly replaced by empty, and the rule that the error view appears only when nothing is loaded yet (otherwise loadMoreFail), are not touched.

The same mapping applies to ThreadListFragment, FansListFragment, SelectionSectionListFragment and SearchFragment, so I rename them all together. No letter call should survive anywhere, and the status view class itself has to expose the new names. That class still needs a look to confirm the mapping holds. A test should check that the first load shows loading and then content. It should check that an empty result shows empty, that a first-page failure shows error, and that a later-page failure keeps the list visible.